The change-password screen, and the other login, registration and password screens, no longer match the app's shared base activity, custom title and input widgets, click helpers, layout ids and screen-launch helpers. Those shared pieces have moved on, and this activity still uses the old binding property, the old close-callback and input-text accessors, an old view id, and an old way of opening the success screen. The screen should compile and be wired up again with the same behaviour: close, the two input listeners, a debounced submit, the same validation toasts, and the same success flow.

Right now EditPwdActivity extends BaseActivity with ActivityEditPwdBinding and reaches every view through `dataBinding`. It sets the title's close action with `setOnCloseClicked { }`, reads field text through the `inputStr` property, and attaches the submit click to `btnNext` with `ClickUtils.setClickListener`. On success it opens RegisterSuccessActivity with `launcher.launch(this, 3)`. The sibling screens (SetPwdActivity, LoginActivity, RegisterActivity) use the same old shapes, with some variation: `setOnClick`, `bindClick`, `BaseDBActivity`, and `ImageLoader` for toasts. The shared pieces they depend on now expose a different surface, so these call sites have to follow.

The fix is to move the activity to what the rest of the module now uses. It extends `Hilt_EditPwdActivity<ActivityEditPwdBinding>` directly and keeps `@AndroidEntryPoint`. The binding becomes `mDataBinding`. The title's close action is assigned to the `onCloseClicked` property instead of passed to a setter. Input text comes from `getInputStr()`. The submit button is `submitButton` and is wired with `ClickUtils.activityClick`, which keeps the activity as the lifecycle owner and passes `::onNextClick` the same way as before. The success screen opens through `RegisterSuccessActivity.start(this, 3)`. I could add compatibility shims in the widgets or base class so the old names keep working. But LoginActivity, SetPwdActivity and RegisterActivity are being moved to the same new names, so one consistent API is cleaner than aliases that would drift.

The logic stays as it is. Both fields still go through `Tools.isValidPassword`, a mismatch still shows `txt_pwd_second_confirm`, `phone!!` still builds the `EditPhoneOrPwdReq`, and `successJump` still saves the password, phone and an empty token in `lifecycleScope`, then finishes tracked activities. One thing needs checking. `getInputStr()` probably returns a nullable String just as `inputStr` did, because the `!!` in `successJump` and the comparison in `submitPassword` assume so. I should confirm the return type so I don't change nullability by accident. I also need to confirm that `start` on RegisterSuccessActivity takes the same `(context, type)` pair that `launcher.launch` took, and that the layout really renames the button to `submitButton`.

Other files have to change with this one. The layout XML needs the new id, and the other auth screens need the same migration. Kotlin compile is the first check. After that, a UI-level test should cover four things. Close finishes the screen. Invalid or mismatched passwords produce the same toasts. A fast double tap on submit is still debounced. A successful update saves the typed password and opens RegisterSuccessActivity with type 3.